The codebase still calls Kotlin's parameter null-check helper through a short, unclear name, `p.r.c.h` with method `e`. Code such as the FX rates list fragment should use the readable standard Kotlin intrinsic, so callers and readers can tell at a glance what the check does.

In the FX rates list fragment, the code reads the `FXRateMode` from the arguments bundle under "FXRLBWRMK". It then calls `h.e(mode, "fxRateMode")` before detaching the presenter. The name `h.e` says nothing about what it does. The same pattern appears in many classes, such as the payee callbacks, `LogonStateMachine`, `TrustAllSslConfigurer` and `ResourceDimenReader`. `FxRatesResponse` also uses an `Intrinsics.e` alias. So this is a project-wide rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a fix in one file.

I'm switching to the real Kotlin class instead of adding a local wrapper. The Kotlin stdlib is probably already on the classpath, so `checkNotNullParameter` is available. A wrapper would just be another layer to read through.

Behaviour should stay the same: a null `mode` still fails with "fxRateMode" as the parameter name. I still need to confirm the stdlib version on the classpath provides `checkNotNullParameter`, and remove every `p.r.c.h` import. A test should pass a bundle without the mode and confirm it still fails fast before the presenter's `attached` flag is cleared.